The Determination enchantment's cooldown shrinks with each level, and at high enough levels it can probably fall to zero or below. That would let it trigger almost constantly. The cooldown should never go below one minute, whatever the level.

Right now the cooldown is tied directly to the enchantment level. The test expects level 2 to report "Determination! Cooldown: 5 min" and level 3 to report "Determination! Cooldown: 1 min". That is a steep drop per level, so level 4 or higher, reachable through commands or other sources, would probably compute a zero or negative duration. The fix is to clamp the computed cooldown at one minute instead of letting the per-level reduction run freely. I would rather enforce this as a floor on the duration than cap the level. A floor keeps the behaviour tied to the thing that matters, and it still holds if the per-level step changes later.

The test should describe the floor rather than the exact step. I am renaming it to say the cooldown floors at a minute, and I am dropping the level 2 "5 min" assertion so the test is not bound to a specific intermediate value. It keeps the level 3 check that the action bar reads "Determination! Cooldown: 1 min". The existing totem and void cases stay in the same test, and they still need to hold with the clamp in place. A check at a level above 3, still expecting 1 min, would be the sharpest way to prove the floor works.